In the video editor, choosing a new music track replaces the background player without freeing the old one, so earlier players stay alive and can leak. Separately, when a picked track is copied to a temp file to read its duration, the copy's streams are left open and the probing player is never freed. Each track pick should release the audio resources it is finished with, and the duration should still be read correctly.

When music data is present, the code assigns a new player from MediaPlayer.create to mPlayer. Any player already held there is dropped without being released, so native player resources build up each time the user changes tracks. I'll release the existing mPlayer first when it is non-null, and update the nearby comment to say so. With no MusicData, mPlayer is untouched, same as now.

In the temp-file branch, the input stream open and fileOutputStream are not closed before the file is handed to setDataSource, so buffered bytes may not be flushed yet. I'll close both first. The probing MediaPlayer calls prepare() before its OnPrepared listener is set, and prepare() is synchronous, so the listener is probably never called. That would leave track_duration unset and the player never freed. I'll move prepare() after the listener is set, and in the callback call release() instead of stop(), since the player exists only to read the duration. A test should confirm that picking several tracks in a row leaves one live background player, and that a temp-copied track reports a non-zero duration from a fully written file.